In the shape collage layouts, the center photo and the first photo are scaled using each other's dimensions on the first draw. When the two photos differ in shape or size, a cell can show a gap of empty background near its right or bottom edge. A photo can also come out stretched or cropped more than it should. It only looks right today when both photos happen to have the same size. Each photo should be fitted to its own cell by its own dimensions, in every layout, so that each cell is fully covered.

Every layout's draw routine in ShapeGrids has a needsSetup block that runs once. It calls fitShaderToBounds for each slot with that slot's matrix, its bounds, a bitmap taken from bitmapMap, and the slot's paint. The second, third and fourth slots pair key 2 with secondPaint, key 3 with thirdPaint and key 4 with fourthPaint. The first and center slots are different: firstPaint is fitted with bitmapMap.get(0) and centerPaint with bitmapMap.get(1). One existing comment even says the key order there differs from the paint order in setpaints_Shaders.

That mismatch is the bug. Going by setpaints_Shaders, centerPaint's shader carries photo key 0 and firstPaint's carries key 1. So fitShaderToBounds probably computes the scale for each of these two paints from the other photo's width and height. The shader then gets a matrix sized for a bitmap it does not hold. A smaller or differently shaped photo ends short of its cell's far edges, and the background shows through. When all photos share one size, the wrong pairing gives the same numbers, which is probably why nobody noticed.

The fix is to pair each paint with the key its shader really holds. I will swap the two keys in every needsSetup block, so firstPaint uses get(1) and centerPaint uses get(0). I could instead reorder setpaints_Shaders so key 0 feeds firstPaint. I am not doing that because it would change which photo appears in which slot across every layout, and whatever else indexes bitmapMap would have to follow. The pairing in the fit calls is the only thing that is wrong, so that is the place to fix it. I will also rewrite the comment near the five-slot setup: it should state that key 0 is the center slot and key 1 the first, matching setpaints_Shaders, rather than call the order different.

The same two lines repeat across many layouts, and I have to catch all of them. Some layouts fit the center through polyMatrix4, a separate local matrix, instead of regionMatrix1, so I cannot search on one matrix name. I will go through every needsSetup block with a first or center fit, whether it has two, three, four or five slots, and swap the keys in each. The other slots stay as they are, because their keys already match their paints. needsSetup still turns false after the fits, so this still happens only on the first draw. Later pans and zooms are unaffected.

Any test for this has to use photos of different sizes; with equal sizes the bug cannot show. The collage edit activity test should write each photo at its own width and height. On the three-photo shape layout, it should then read pixels near each cell's far right and far bottom and expect that cell's photo color, not background. For example: blue near the top right, green near the bottom right, and red at points inside the circle, right of and below the middle.

The swap paths in IrregularGrids and NewShapeViw refit both cells after a drag and are probably exposed by the same mixed sizes. There, the source cell's working matrix looks like it gets written back on the same touch event and overrides the refit. That needs its own look alongside this fix. A test should long-press one cell, drag to another, and check the far edges of both cells after the swap.